Each test run gives the app its own external storage folder, but after the first test that opens a hidden file through FileProvider, later tests that open files fail. FileProvider still resolves paths against the first test's storage folder and treats the new files as outside its roots. Every test that opens a hidden document or other file needs to pass, whatever the test order.

The shared test helper in Screens already puts static app state back before each test, such as the AppOpenManager flags for the splash screen, interstitial and device settings. FileProvider also keeps static state: a cache of path strategies keyed by authority, with the roots resolved the first time they were asked for. Under Robolectric the external storage directory changes from one test to the next. The cached roots still point at the first test's folder. So when the document and other-file screens open a file, getUriForFile throws because the path lies outside the configured roots. That call is probably now shared, since OtherActivity goes through DocumentActivity.openFile.

FileProvider has no public way to reset this cache. So I clear its private static sCache map by reflection in the same reset hook. If the field is ever renamed, the reset fails loudly with an AssertionError instead of letting tests fail later for an unclear reason. Tests that tap a hidden file on both the document and the other screen, in one run, should show that a second test's storage folder resolves.